The playback view model keeps its playing and buffering state in a lifecycle holder with the unclear name z_2 rather than the standard MutableLiveData used for observable state. It should use the standard type, and teardown should clearly detach the buffering observer.

PlaybackViewModel declares playing and buffering as z_2<Boolean> and imports androidx.lifecycle.z_2. On teardown it calls k(...) on hasNext, hasPrevious and serviceViewModel.buffering, passing each its observer. Nothing shows what k does, so the call on buffering does not say whether the observer is detached. The same z_2 type appears across the app: StateHolder, StationFeatureItem, PlayerViewModel, DebugViewModel, and the binding classes that cast to it in onFieldChange. It makes sense to move all of these to MutableLiveData together so that the types and casts still agree.

In this file I change the import and both fields to MutableLiveData<Boolean>. For serviceViewModel.buffering I use removeObserver(bufferingObserver), which plainly detaches the observer on teardown. I leave the hasNext and hasPrevious calls as they are because their types are not settled here, and they probably need their own look. A test should check that after teardown, a change to buffering no longer reaches bufferingObserver, and that controls is null.